The arena directory screen draws every arena in one column, each row below the last, with no way to scroll. When the server returns more arenas than fit in the panel, the extra rows run past the bottom of the list area, over the visit button and out of the panel, and they cannot be reached cleanly. The list should show only as many rows as fit in the panel. The mouse wheel should move through the rest. Clicking a row should still select the arena it shows, and the selection highlight should stay with that arena as the list scrolls.

The render loop now runs over the whole `list`. It places row `i` at `listY + i * itemH`, with `listY` at `py + 42` and `itemH` at 22. A comment in the code says there is no scrolling. The click handler has the same loop. It sets `selectedIndex = i` when the pointer falls inside a row's vertical band. Nothing stops the rows at the panel edge, so a long directory spills below the list area. The visit button sits at about `py + PANEL_H - 30`, so rows run under it, and they stay clickable there as well.

I want to cap the rows drawn at a fixed count and keep a scroll offset into `list`. The space runs from `py + 42` to `py + PANEL_H - 30`. That is `PANEL_H - 72` pixels, so the count is that height divided by the 22-pixel row height. I'll derive it from `PANEL_H` rather than hard-code a number, so it tracks the panel size. Both loops will go from 0 to `min(VISIBLE_ROWS, list.size() - scrollOffset)` and read `list.get(scrollOffset + i)`, so the on-screen position stays `listY + i * itemH`. I could have moved rows by pixels and clipped them with a scissor instead. But the screen already works in whole 22-pixel rows, and row-step scrolling keeps hit-testing simple.

Selection has to stay an index into `list`, not into the visible window. Otherwise the highlight would move to another arena when the list scrolls, and the visit action would target the wrong entry. So the click stores `scrollOffset + i`, and the highlight test compares `scrollOffset + i` with `selectedIndex`. Whatever reads `selectedIndex` to visit an arena should keep working without change, though I should check that it still reads it as a plain index into `list`.

For input I'll override `method_25401`, the mouse-scroll callback. It moves one row per notch by the sign of `verticalAmount`, with a negative value moving down. The offset is clamped to `[0, max(0, list.size() - VISIBLE_ROWS)]`. The `max(0, …)` covers lists shorter than the window, where scrolling should do nothing. The clamp also keeps `list.size() - scrollOffset` from going negative, which in turn keeps the loops from reading past the end. `init` resets `scrollOffset` to 0 along with `selectedIndex`, so a screen that re-inits with a fresh list does not keep a stale offset. One case is still open: while `loading` is true, the list may shrink when the reply arrives. After a scroll the clamp will handle it, but I should check that the reply path does not leave `scrollOffset` out of range.

A test should cover several things. A list longer than `VISIBLE_ROWS` draws exactly that many rows. Wheel steps stop at both ends. Clicking the first visible row after scrolling by k selects index k. The highlight stays with the selected arena as the list scrolls. A short list ignores the wheel.